The friend-indicate bottom sheet fragment no longer compiles against the reworked member-get-member module. The sheet composable is now exposed under a capitalised name and reports user actions through a single event callback instead of a share-option callback. The share-channel type now lives in the origin package. The fragment should build against that API again, and tapping share should still open the generic share flow. Without this, the referral sheet cannot be shown at all.

Right now the fragment imports `ShareOption` from the mgm domain package and the lowercase `memberGetMemberBottomSheet` widget. It wires `onShareOptionSelected` straight to `viewModel::shareOptionSelected`. `handleShare` takes a `ShareOption` that defaults to `OtherChannel`. It calls `shareText` for `OtherChannel` and `shareToWhatsApp` for `WhatsAppChannel`, and does nothing for any other option. The mgm UI module now exposes `MemberGetMemberBottomSheet` with an `onEvent` parameter. Its event type is `MemberGetMemberEvent`, which so far has only `ShareClicked`. The channel enum is `ShareChannel` in `app.origin`, so the old imports and the callback reference no longer resolve.

I am switching the imports and the composable name, and retyping `handleShare` and its comparisons to `ShareChannel`. The branching stays the same. The event carries no channel, so a method reference can't be passed through. I'm using a lambda that calls `viewModel.onShareOptionSelected(ShareChannel.OtherChannel)`. I still need to check that the view model method really has that name and signature. The lambda ignores which event arrived. That is fine while `ShareClicked` is the only case, but it probably needs a `when` once more events exist. A test should check that clicking share in the sheet routes to the view model with `OtherChannel`. It should also check that `handleShare` still sends `WhatsAppChannel` to `shareToWhatsApp` and the default to `shareText`.